The login and account-settings screens still sign in and bind WeChat through the old UMShareAPI entry point, with UMAuthListener callbacks and SHARE_MEDIA constants. They should go through ShareDispatcher, using ShareListener and SharePlatform. Today that is not possible. ShareDispatcher's authorize expects a different callback type, and it has no getPlatformInfo, which the WeChat bind flow on the settings screen needs. The class also still uses platform-registry, handler and config member names that have since been renamed, so it no longer builds. WeChat login and binding should work end to end on the new API.

ShareDispatcher still calls members by their old names. It uses PlatformRegistry.platformConfig, ShareHandler.init and handler.authorize, the handler config's isAuthSupported, the PlatformRegistry.PlatformConfig type and ShareConfig.jumpEnabled. The classes it depends on have moved on. For example, ShareHandler now has a requestAuthorization(ShareListener) method, with an empty body by default. authorize also takes an AuthCallback. LoginActivity and MySetActivity are moving to ShareListener, which has onStart, onComplete, onError and onCancel, so they could not pass their listeners to it. That mismatch, together with the stale names, is why both screens are still on UMShareAPI.

My fix is to change authorize to take a ShareListener and update every stale reference to the current API. That means getPlatform, initialize, supportsSso, requestAuthorization and ConfigPlatform, in both the handler lookup and authorize, and also in the QQ permission check. ShareConfig.jumpEnabled becomes ShareConfig.debugEnabled. I still need to check that this field means what the local jumpEnabled assumes. The "isjump" preference is written as false regardless of that value.

MySetActivity calls getPlatformInfo for the WeChat bind/unbind flow. I am not writing a separate profile-fetch path for it. The handler's result map from authorization already carries uid and name, which is what LoginActivity reads in onComplete. So getPlatformInfo simply calls authorize with the same listener. I also add a small recordShare helper. It sends EventReporter a "start" event with an empty detail, the current millisecond timestamp and no callback. That gives callers a way to log a share start without going through a handler.

Because getPlatformInfo goes through authorize, it keeps all of authorize's silent exits. If SdkCore.initialized is false under SdkCore.lock, it only logs. A null activity or an unconfigured platform ends the background task with no callback. A platform whose config does not support SSO logs SA10000 and stops. The MySetActivity listener will therefore get nothing in those cases, the same as LoginActivity. Another gap is that ShareHandler's default requestAuthorization does nothing. Any handler that does not override it will post onStart through StartNotifier and then never finish, so I need to confirm that the WeChat handler overrides it. LoginActivity forwards every onActivityResult to ShareDispatcher, not only request code 72. That depends on ShareDispatcher exposing onActivityResult, which I should verify. The TrackingCallback imports also need to point at the current SharePlatform, ErrorLogger, EventReporter and AnalyticsHolder packages.

Tests should check these points:
- getPlatformInfo forwards the exact listener to authorize.
- When the SDK is not initialized, the listener gets no callback.
- An unsupported or unconfigured platform produces no callback.
- For a supported platform, the handler is initialized with getPlatform's config, onStart is posted to the UI thread before requestAuthorization runs, and the start report and the TrackingCallback share the same timestamp.
- recordShare sends a single "start" event for the given platform.